The owner-selection effect no longer lines up with the rest of the clinic code. It still uses the old load-state type, refers to coroutine and unit types by short names that don't match the ones its sibling coroutines use, and reads the pet's old external-flag field, which has since been renamed. The effect should build against the current model and keep its behaviour. When it runs, it should re-point the selected pet at the same pet in the latest list, matched by id and by whether it is a Vetpraxis pet, and do nothing when no pet is selected.

Right now `OwnerSelectionEffect` holds `owner` as a `loading.LoadState` and `selection` as a `runtime.MutableState`. In `invokeSuspend` it reads the selected `PetItemUi`. If that is null it returns Unit. Otherwise it walks the latest list and takes the first `PetItemUi` whose `id` and `isExternal` both equal the selection's. `invoke` swaps the argument order into `create`, casting to `coroutines.Continuation` and `scope.CoroutineScope`, and `invokeSuspend` starts with `core.ResultKt.throwOnFailure`.

Several of these references are stale. The sync and resolve coroutines now import `LoadState` from `app.common`, and they work with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. They implement `Function2<Object, Object, Object>`, and they compare owners on `isVetpraxis` rather than `isExternal`. `SyncSelectionCoroutine` now also carries a `PetItemUi` where it used to carry a `PetRecord`, so the pet model has gone the same way. This effect needs to follow. I'll change the `owner` field and constructor parameter to `app.common.LoadState` and make the `Function2` parameterised. I'll spell out `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.ResultKt` in full, the way the neighbouring files refer to the coroutine types, instead of adding imports. The match condition becomes `isVetpraxis` on both sides.

I'm deliberately not changing the matching rule itself. The owner-side `SyncSelectionCoroutine` also falls back on a client id, but the pet effect never did. Adding a fallback here would be a behaviour change, not part of the move. The inline comment still talks about `isExternal`, so it probably deserves a look for wording. The superclass and the `MutableState` reference I'll leave as they are; whether those names resolve in the current build still needs checking separately. The rest of the project should be checked for any remaining readers of `PetItemUi.isExternal` or `loading.LoadState`.

Edge cases to keep are the null selection, which returns Unit early, and two pets that share an `id` but differ in the Vetpraxis flag, which must stay distinct. A test should start with a selected pet and a refreshed list that contains a pet with the same id but the opposite flag, plus the true match. It should assert that the true match is the one picked. It should also check that a null selection leaves the state untouched and returns Unit. Finally, `invoke` should produce a fresh instance that carries the same owner and selection states.